The Kotlin result and type-header screens read the active colour scheme, shapes and typography through a `current` accessor, but the Java theme classes expose none. Those screens also use option colour roles (correct and selected containers, plus neutral content, border and container) that the colour scheme does not provide. The screens should compile and draw with the active theme.

Right now ThemeColors, AppShapes and AppTypography are plain Java classes. Their constructors fill final fields from the theme, but nothing remembers which instance is active, so Kotlin's ThemeColors.current, AppShapes.current and AppTypography.current have nothing to resolve to. I'll add a public static `current` field to each class and set it at the end of each constructor, so the last instance built is the one the screens read. A proper composition local would be cleaner, but the screens already reference `current` directly and every theme path goes through these constructors, so a static is the smallest fit. The catch is that `current` stays null until a theme is built, and with several themes alive it follows whichever was built last. I should probably check that nothing reads it before the theme setup runs.

ResultContent also reads correctContainer and selectedContainer. I'll back those, plus a neutral set, with the existing getters. The containers reuse getCorrectBackground and getSelectedBackground, and the neutral roles reuse the default content, border and background getters, so no new tokens appear. Some Kotlin call sites still need to move to explicit getters, for example getPrimary() wrapped in a Compose Color. A test should pin that `current` equals the instance just constructed, and that each new getter returns the same value as the getter it reuses.